When the app crashes on an uncaught exception, nothing app-specific happens. The app's own crash handler is never installed at startup; only a TODO stands in its place. It should be registered as the process-wide default handler as soon as the application starts.

In GApp.onCreate I set the static instance and call PreferenceUtils.init. Where the default uncaught-exception handler should be set, there is only a TODO. It says the call waits until exception/UnCeHandler compiles, which needs activity.MainActivity. The test code that goes with this work imports both UnCeHandler and activity classes. So that dependency probably builds now, and the TODO can become the real Thread.setDefaultUncaughtExceptionHandler(new UnCeHandler(this)) call, plus the import.

I keep the call where the TODO sits: after instance and PreferenceUtils are set up, before GreenDBManager and the DBUtil init. That way a failure while opening the databases is also caught. I pass the Application, which is what the TODO names. What UnCeHandler does with it, such as relaunching MainActivity, still needs a look. A test should check that after the app starts, Thread.getDefaultUncaughtExceptionHandler() is an UnCeHandler.